The system broadcast receiver that handles package replacement, firmware-update tips and package removal keeps its background work inline, and its injected dependencies have misleading names: two fields share the TipManager type and two share PluginManager, called caches and repositories though they act as use cases. This receiver should follow the same structure as the utilities receiver: each background operation is a small, separately testable unit, and the injected fields are named for the role they play. Behaviour for each broadcast action must stay the same, and dependencies must be ready before any action is handled.

Today onReceive switches on the intent action. MY_PACKAGE_REPLACED launches a coroutine on pluginIoDispatcher that calls pluginRepository.updatePinnedShortcuts. The FOTA branch builds a TipInfo and saves it with tipCache.saveTip on tipIoDispatcher, then calls pluginRepository.refreshPlugins. The package-removed branch takes the package out of the ListSorter list, saves the list, and calls tipCache.removeTipByPackage. The four injected fields tipCache, tipRepository, pluginCache and pluginRepository are only two types injected twice, and their names say nothing about what each is for.

I plan to rename the fields to saveTipUseCase, savePluginStateUseCase, removeTipByPkgNameUseCase and getPluginsUseCase, and to move each coroutine body into a task class under app.receiver.tasks: UpdatePinnedShortcutsTask, SaveTipTask, RefreshPluginsTask and RemoveTipByPackageTask. Each one takes the receiver plus its argument and is invoked directly. The tasks read the use cases from the receiver by field name; RefreshPluginsTask, for example, goes through receiver.getPluginsUseCase. That means the names must match exactly, and the fields must stay visible to the tasks. I considered injecting the tasks themselves, but passing the receiver matches what the utilities receiver is moving to, and it keeps one place that owns the dependencies.

I also call AppComponent.from(context).inject(this) at the start of onReceive, so the fields are probably filled before any branch reads them. I still need to check that AppComponent declares an inject overload for this receiver, and how that call interacts with the @AndroidEntryPoint injection. ListSorter now lives in app.prefs, so the import changes, and any other callers probably need the same update. The dispatchers stay as they are: tip work runs on tipIoDispatcher and plugin work on pluginIoDispatcher, exactly as before. The ListSorter save and the shortcut-disable code after the launch stay synchronous and untouched.

Edge cases are mostly about order and arguments. The package-removed branch has to pass the same packageName to both the list removal and the tip removal. The FOTA branch still launches the save and the refresh as independent coroutines. RefreshPluginsTask now prefers a stored plugin state over plugin.state where one exists.

A test should send each action and check that the matching use case is called with the right argument. MY_PACKAGE_REPLACED should update pinned shortcuts. FOTA should save the built tip and refresh plugins. Package removal should remove the tip for that package and drop it from the saved list. Another test should give a stored plugin state and check that the refresh keeps it.